In the test application, lingering threads from a previous test can ask for the default EventBus while onCreate is resetting it. They may get null, a half-reset state, or a fresh bus built before the app installs its own. Such callers should wait until the new bus is in place.

Right now onCreate uses reflection to null out EventBus.defaultInstance and ServiceBean.instance, then calls super.onCreate(), which presumably installs the app's configured default bus. Nothing stops another thread from asking for the default bus in between. A background thread left over from the prior test could then lazily build a plain default bus, or keep using the old one. Events would go to the wrong place, and tests would fail intermittently.

EventBus.getDefault() probably guards lazy creation with a lock on EventBus.class, which I still need to check. If so, I can hold that same monitor across both the reflective reset and super.onCreate(). Any concurrent getDefault caller then blocks until the new instance exists. I prefer this to adding my own lock, which the library would ignore. The catch that turns ReflectiveOperationException into IllegalStateException stays inside the block. A test should start a thread calling getDefault during reset and check that it receives the newly installed bus.